The local-auth plugin's "can authenticate" call is only tested with no biometric manager present, where it answers false. The case where a biometric manager is available and the call should answer true is never exercised. Coverage is wanted for both outcomes so a regression in the positive path gets caught. While in this test file, drop a fragile early-completion assertion in the token fetch test and tidy a verbose local name.

Today a later test, not pluginCalls, builds a fresh localauth.LocalAuthPlugin inline and checks that call 21 returns a list holding false. That covers only the branch where no biometric manager exists. I want to keep a reference to the plugin, make the same false check, then set its biometricManager field to the android.hardware.biometrics.BiometricManager that ctx.getSystemService returns. Calling 21 again should then give true. Writing the field directly is simpler than building a whole new fixture, and it lets the same instance pin down both outcomes. It assumes the field can be assigned from the test, which probably holds since the test already reaches into package-level members. Whether the plugin returns true only because the manager is non-null, or because Robolectric's shadow reports success, still needs a look.

Two small cleanups go in alongside. In the fetchToken test I'm dropping the assertFalse on task.isComplete() before the queued job runs. The task's state at that point depends on scheduling and isn't what the test means to check. The real checks are the queued "U!news" entry and success after jobs.get(0).run(). In pluginCalls I'm renaming firebaseApp to fa, which changes nothing about behaviour.